The lazy provider in VpnServiceLazy imports the network callback class under the alias VpnServiceHelper. That name says nothing about what the object does and is easy to mix up with other helpers. It should use the class's real name, with no change in behaviour.

VpnServiceLazy is a function object keyed on an integer kind. For kind 0 it returns the ConnectivityManager from service.getSystemService("connectivity"). For any other kind it constructs a fresh tunnel.VpnNetworkCallback bound to the V2RayVpnService. Today that class is imported under the alias VpnServiceHelper, and the inline comment repeats the alias. A reader sees "helper" and has no hint that the object is a network callback. That makes it harder to follow how the callback later gets registered with the ConnectivityManager this same lazy hands out.

I will drop the alias, import VpnNetworkCallback directly, and update both the constructor call and the comment. Keeping the alias and only fixing the comment would leave the confusion in place. The when branches and return types stay as they are, so callers see no difference.

Other files in this change should probably get the same alias dropped, and I still need to check for any leftover VpnServiceHelper references. A test should confirm that kind 0 still yields a ConnectivityManager and that other kinds yield a new VpnNetworkCallback instance on each call.